In the cart detail screen, tapping the plus or minus button on the copies counter crashes when the item has no materials list. The count should change and the screen should carry on normally, whether or not materials are present.

In both the minus and plus click handlers of the header, after `mCurrentCount` changes and the copies text and button image are updated, the code walks `mList` to call `setSelected(false)` on every `MaterialsBean`, then calls `resetList()`. When `mList` is null, probably because the product has no materials or they haven't loaded yet, the for-each throws a NullPointerException. I'll make the loop fall back to an empty `MaterialsBean[0]` when `mList` is null, so it simply does nothing and both handlers keep their current shape.

I'm not giving `mList` an empty default in the constructor or setter, because other code may rely on null meaning "no materials". The empty-array fallback only type-checks for the for-each if `mList` is itself declared as a `MaterialsBean` array, so I need to confirm that. I also need to check that `resetList()` copes with a null `mList`. A test should press minus and plus on a header with a null list and check that the count text updates without a crash. It should also check that with a real list, every material ends up deselected.